Tapping a phone number in the transport attendance report crashes the app when the user has not granted the phone-call permission. Instead of crashing, the app should still let the user reach the number, for example by opening the dialer with it pre-filled.

Right now callNumber in TransportAttendanceReportActivity fires an ACTION_CALL intent with a tel: URI and nothing else. ACTION_CALL dials immediately, so Android requires CALL_PHONE. When that permission is missing or denied, startActivity throws a SecurityException. Nothing here catches it, so the exception reaches the click handler and the activity crashes. The doc comment on the method already states the permission requirement but gives no fallback.

I could run a runtime permission request first, but that means adding a request-code callback and waiting on the user's answer. The smaller fix is to keep trying ACTION_CALL and, on SecurityException, start ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission, and the user only has to press call. Users who have granted the permission keep the direct call. I also update the comment to describe the fallback. A test should check that with the permission denied, the dial intent is launched with the same number and the app does not crash. With the permission granted, the call intent should still be used.